Several files import types and resource classes under aliases, for example the tag-detail ComponentProvider as TagDetailComponentProvider and R.id as Ids or IdResources. Readers and searches then miss the real type names. References should use the actual names, with the app's behaviour unchanged.

Right now App imports tagdetail.component.ComponentProvider under the alias TagDetailComponentProvider and lists that alias among the interfaces it implements. The alias is only a local renaming, so dropping it and naming ComponentProvider directly changes nothing at runtime. App still implements the same interface, and TagDetailActivity's cast of the application to that provider still holds. The same cleanup applies elsewhere: R.id, R.layout and the other resource aliases become R.id and R.layout, and ViewPager2 and Observable go back to their own names.

The risk is a clash of simple names. App implements many providers, and the Facebook friends module also declares a type called ComponentProvider. Before I unalias, I need to check that no other type named ComponentProvider is imported or implemented in App, or the reference becomes ambiguous. A clean compile is the real test, together with confirming that both activities' casts from applicationContext still succeed.